Reward, rank, preview and prop screens load network images through several different ImageLoader classes, such as the ones in the analytics and helper packages. All of these call sites should go through the single loader in the tracking package, so that image loading behaves consistently and the duplicate loaders can be retired.

In LevelRewardAdapter, the network reward icon is loaded with analytics.ImageLoader.load(context, url).into(netIcon). The dialogs, adapters and views that come with this file follow the same pattern, importing from analytics or helper. As long as these call sites are spread across separate loader classes, any change to caching, placeholders or context handling has to be made several times. I'm moving every one of them to tracking.ImageLoader and using its loadContextDrawable(context, url) entry point. It takes the same context and URL and returns a builder that still accepts .placeholder(...) and .into(...). Keeping that signature means each call site changes by one line and the surrounding visibility logic stays as it is.

I need to check that the returned builder still works where callers cast it to Glide's RequestBuilder, as the Carrom views do. The context passed in varies: sometimes a view's context, sometimes an app-level holder. A test should confirm that netIcon receives the image from getRewardFragmentImageUrl and that placeholders still appear.